Two helpers in MiscUtil have a parameter whose name misleads the reader. In formatCount the second argument is called metricPrefix, and in log2 it is called prefix. Neither one chooses a unit or prefix. Each is only compared against one specific value, and on a match the helper throws IllegalStateException. Anyone reading a call site or the comments will guess wrongly at what the argument controls. I want both parameters, and the comments that mention them, to name their actual role. Formatting and bit-count results should not change.

In formatCount(int count, byte metricPrefix), the method turns the count into a string and inserts MarkupUtil.listSeparator every three digits from the right. If the result is longer than 9 characters, it returns a coloured short form using MapRegion.millionSuffix. If it is longer than 6, it uses MapRegion.thousandSuffix. The full number goes in brackets in both cases. The byte argument never shapes any of that output. Its only use is the check metricPrefix == 16, which throws IllegalStateException before a separator is inserted and before either short form is built. log2(int n, int prefix) works the same way. It narrows n with shifts of 16, 8, 4, 2 and 1 to count bits, and the int argument is only checked against -89301389 to throw at each of those steps.

The problem is only the names. "metricPrefix" suggests the argument picks between thousand and million suffixes, and the method does not do that. "prefix" on a bit-count function says nothing useful. The comments repeat the misleading names, for example "A metricPrefix of 16 throws…". A neutral name that says the value acts as a trip check fits both methods. I'm using the same word, guard, in both so the pattern reads the same wherever it appears. The comments get updated in step, so they say "A guard of 16…" and "A guard of -89301389…".

The code suggests another option: delete the parameter and its checks outright, since they add no formatting logic. I'm not doing that here. It would change both method signatures and every caller. It would also drop the exception on the matching value, which is a change in behaviour, not a rename. Keeping the parameter type, position and comparison values exactly as they are makes this a pure readability change.

Because Java matches arguments by position, renaming a parameter does not touch any call site. Callers of formatCount and log2 compile and run the same. The comparisons keep their literal values, 16 for the byte and -89301389 for the int, and every throwing branch stays where it is. In the same pass I'm also renaming widget1 to parent in the widget-index check in MarkupUtil. That variable holds the definition returned by ObjectDefinition5.getInstance, whose childDefs are checked against the widget. "parent" describes it better, and the nulls and bounds checks there stay as they are. It probably still makes sense to search for other places that use these misleading names and fix them consistently. I'll look before assuming there are none.

This is a rename, so there are no new edge cases. The existing behaviour just needs to stay identical. In formatCount, a count short enough that no separator is inserted and no short form is taken will not throw, even with a guard of 16. In log2, the check inside the n >= 0 branch runs before the shifts, so a guard of -89301389 throws there for any non-negative n.

A test should pin down the outputs that the rename must not disturb. formatCount should still group 1234567 with two separators and produce the thousand short form for values past 6 characters and the million form past 9. With a guard of 16, it should throw as soon as grouping happens. log2(5, anything else) should still return 3, as the comment states. log2 with -89301389 and a non-negative n should still throw IllegalStateException.